The code guards against nulls through a project-local NullChecks helper, and other files call it by several inconsistent names: checkParameterNotNull, checkParameter, checkExpressionNotNull, checkExpressionValue and checkNotNull. This makes the guards harder to read. It also duplicates what the Kotlin runtime already provides, and the project already depends on that runtime. I want every such guard, including those in HeaderInterceptor2, HomeItemAdapter, DeferredTask3, BufferSource and ReadingTabHandler, to use the standard Kotlin null-check intrinsics instead. Runtime behaviour must stay the same: the same values are checked, under the same names, at the same points, so that failure messages stay meaningful.

In HeaderInterceptor2 the code currently guards its inputs with NullChecks calls. The constructor checks `context` and `prefs`. `intercept` checks `chain` and then `context` under the label "mContext". It checks the result of `getSharedPreferences` as an expression, the device id from `AppUtils8.getAndroidId`, `encodedPath` (twice) and the request `method`. It checks the `lang` string in both locale branches with a bare `checkNotNull`, and the `secret(...)` signature. Other files use the same helper, but the method names drift. ReadingTabHandler, for example, calls `checkParameter` and `checkExpressionValue` where the others call `checkParameterNotNull` and `checkExpressionNotNull`.

The need is consistency, not a bug fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers exactly the three forms these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Pointing every call site at that one class gives a single well-known vocabulary, and the local helper probably becomes redundant. I am not deleting NullChecks as part of this work, though. Whether anything else still references it needs a look first.

The mapping has to preserve the kind of check, not just its presence. Every parameter-style call becomes `checkNotNullParameter`. That holds even where the value is really a local: `rawPath` is checked as "encodedPath" and `method` as "method", both as parameters. This keeps the existing semantics rather than silently turning them into expression checks with different failure wording. Likewise, every expression-style call becomes `checkNotNullExpressionValue`, and every bare `checkNotNull` stays bare. I could have normalised the odd cases, such as dropping the redundant second `encodedPath` check or relabelling "mContext" to "context". Relabelling would change observable failure messages, and either would mix a cleanup into a mechanical migration, so I leave them as they are.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. I place it at the top of the existing import block. The Kotlin standard library must be on the compile and runtime classpath of every module involved. That is probably already true, but I should confirm it in the build configuration before relying on it. Because `Intrinsics` is an internal Kotlin API, a stdlib upgrade could in principle change its signatures. The three methods used here are long-standing, so I accept that risk.

The edge cases are the failure paths. A null `context` or `prefs` passed to the constructor must still throw immediately, and the message must carry the same parameter name. A null device id or a null signature must still fail before the header is added. The exact exception type and message format now come from the Kotlin runtime rather than the local helper, so they may differ slightly in wording. Nothing in these files catches those exceptions, so I expect no behavioural fallout. Still, any crash-reporting rules keyed on the old message text deserve a check.

A test should pin the contract rather than the implementation. Constructing HeaderInterceptor2 with a null `context` should throw a NullPointerException-family exception naming "context", and the same with a null `prefs` naming "prefs". For a normal request, `intercept` should still produce the same headers as before: `appId`, `deviceId`, the optional `nativeLanguage`, the locale header falling back to "en" for empty or "und" tags, the version header rules, and `signature`. That shows the migration altered only the source of the checks. Similar small tests on HomeItemAdapter's `onCreateViewHolder` and BufferSource's copy loop would cover the other sites.